The activities in the app still launch screens and read bus events through cryptic framework calls. They use com.d.a.a.b.a_2.a().a(...) to start an activity and a com.d.a.a.a.c_2 event read through g(), h(), i() and the field a. Nobody reading ReadVPActivity or its siblings can tell what these mean without tracing them. The launch helper and the response type are already available under readable names, and the activities should use those, with the same behaviour as today.

ReadVPActivity starts itself through com.d.a.a.b.a_2.a().a(ReadVPActivity.class, finish), with an overload that takes a Bundle and an empty int array. The Bundle carries "currentItems". onBusEvent receives a c_2. It checks g() against "group_action", then h() against 17 and i() against 1, and only then casts the field a to TopicData and calls bindGroups. None of this is wrong, but the names hide meaning. From how they are used, g() is the action tag, h() the request code, i() the status, and a the payload. ActivityLauncher.getInstance().launch and ApiResponse with getAction, getCode, getStatus and data say the same things plainly.

The rename changes no behaviour. The literal checks, the "currentItems" key, the empty int[] and the call to super.onBusEvent all stay as they are. The one real constraint is that onBusEvent overrides BaseActivity's method. So the base class has to accept ApiResponse before this compiles, and every subclass has to move at the same time. QinziClassActivity, GuanqiaTestActivity, ParadiseActivity, ParadiseGridActivity and LearningStatisticsActivity all take the same route, and I should grep for any remaining c_2 or a_2 callers. I'm not wrapping the old types or keeping both signatures, because that would leave two override signatures side by side and one of them silently unused.

To test this, a bus event with action "group_action", code 17 and status 1 should still reach bindGroups with the TopicData payload. Any other status or code should be ignored. The launch with a Bundle should still deliver "currentItems".